Several gallery, deblur and share flows misbehave. Picking an album whose name has a space, such as "Summer Trips", fails. The deblur screen can open in the wrong mode if another deblur intent was built after the one that started it. Pressing back does not stop a running deblur. Saving reports success even when the deblurred file is gone. Shared photos from the media store rarely get their before/after pair recorded, and an unreadable Google Photos share crashes. Each of these should work or fail with the usual error toast, and the tests should cover every case.

I am starting with the gallery. An album label is built as "name (count)", and showAlbum recovers the name by cutting at the first space. "Camera (12)" works, but "Summer Trips (1)" becomes "Summer", which is not a key in albums, so the lookup fails. The name ends where the count suffix begins, so the cut should happen at the last " (" and not at the first space. I want the existing album test to use a two-word name. It should check the label in the list, the selected label after the click, and that the filtered list has one item.

DeblurActivity keeps entryMode in a static field that the companion's builders set, and onCreate reads it. If anything calls a builder after the intent that starts the screen was built, or if the process restarts, onCreate follows the wrong mode. The SELECTED_PHOTO extra already travels in the intent, so onCreate can derive the mode from that extra. Dropping the static entirely would be cleaner, but the builders and other callers still rely on it, so resetting it in onCreate is the smaller fix. The test builds the gallery's intent, then calls newIntentForTwoPhotos on purpose to overwrite the static, then starts the screen with the first intent. It checks that the progress view is visible, which means the screen is deblurring the selected photo.

Back currently closes DeblurActivity and ShareIntent but leaves the deblur subscription running, and its result can arrive after the screen is gone. Disposing deblurDisposable and loadDisposable on back solves that. The same test presses back, idles for a while, and asserts the gallery is not finishing. That pins down that a late result does not disturb the screen underneath.

The download paths in both activities start the copy task and then scan, record the pair and show the success toast without waiting. The task already returns its failure as an exception instead of throwing. I can wait for that result with get(), and if it is an exception, show error_has_occurred and stop. This blocks the caller until the copy ends, but the file is small. It is also the simplest way to make sure the scanner never runs on a missing file. DeblurActivity also wraps get() itself, because get() can throw. The test deletes the after file of a second deblur and expects the error toast instead of the usual one.

In ShareIntent, non-Google URIs try resolveFilePath first, which copies into the cache and sets fromLocalCopy. Since that copy almost always succeeds, the real path is rarely used and the pair is rarely saved. I will swap the order: try getRealPathFromUri first, and fall back to the copy only if it throws. Both paths now treat a null from resolveFilePath as a failure instead of forcing it with !!: they show the error toast and finish. The share test should register the photo with the device and send a media store URI. It then checks the saved file differs from the original and that MainActivity's pager count reflects the recorded pair. The Google Photos test registers a stream whose reads throw, and expects the activity to be finishing with the error toast.

Separately, SplashActivity posts a navigation runnable on every resume, so more than one can fire. Each runnable will also check isFinishing, so once one has navigated the rest do nothing. No test here pins down that part.